When the countdown timer is paused, any redraw of it keeps counting the shown time down, and each redraw while paused moves the recorded pause point, so resuming does not reliably continue from where it was paused. Stopping a paused timer also does nothing. A paused timer should hold its time, even when redrawn, and continue from it on resume. Stopping it while paused should stop it and show zeros.

Today mPausedTime is set in the drawing path whenever mState is PAUSED. So the pause point is whatever moment the view last redrew, not when pause() was called, and resume subtracts the time run before that point from the total. generateText always measures time used as now() minus mStartTime, so a paused timer that gets redrawn shows time still passing. The cause is that drawing carries a side effect on state. I am moving the timestamp into pause(), where the RUNNING to PAUSED change happens, so it is set once, and drawing no longer writes it. generateText then measures time used up to mPausedTime while paused and up to now() otherwise.

stop() only acts from RUNNING, so a paused timer cannot be stopped. I am widening it to PAUSED as well. A STOPPED timer should show zero remaining instead of a value worked out from the clock. Zero still takes the remaining <= 0 branch, which calls stop() again; that is harmless because once the state is STOPPED, stop() leaves it unchanged and only clears the boundary flag. A test should pin down four things. The paused display stays the same across time and redraws. Resume continues from the held value. Starting again from pause rings again near the end. Stopping while paused leaves isPaused() false and shows "00:00:00".